The help categories list in the support dialog is still wired to the profile components. It should draw its categories, and highlight the open category, from the support screen's own state, so the list stays in step with what the support screen holds.

Today, in mode 0, DialogListBuilder reads supportScreen.categories for the item count, the index check and the list given to HelpItemRenderer. HelpItemRenderer is typed on ProfileComponents and takes the open category from its categoryIndex. So the category rows depend on profile state rather than on the support screen. Variant 0 of the renderer reads the selection through its component field, so I retype that field and the constructor to SupportScreen and read selectedIndex instead of categoryIndex. Variants other than 0 also read the selection from the component, so they change with it. The renderer's header comment needs updating too.

On the builder side, the category list now comes from SupportScreen's data field. That field is untyped, so each use casts it to List. This fails if data ever holds something else, which I probably need to confirm. The default branch, which reads currentArticles(), stays as it is. A test should check that the row count matches the size of data and that the highlighted row follows selectedIndex.